Several fragments each carry their own near-identical Volley error listener: check that the fragment is still added, sometimes dismiss the progress dialog, then show a network-error toast. The copies have drifted, so some close the progress dialog on failure and others do not. We want one shared error handler that every fragment can reuse with its own message. On failure it should always dismiss any open progress dialog and show the toast, and do nothing if the fragment is no longer attached.

In ChannelManageFragment there are three static error listeners, LoadMyChannelsErrorListener, LoadAllChannelsErrorListener and SaveChannelsErrorListener. Each stores the fragment, implements Response.ErrorListener, and in onErrorResponse checks fragment.isAdded() before showing R.string.toast_network_error. Only the save listener also calls dismissProgress(). The same pattern repeats in CreateProfileTagFragment and GenerateSoftTextFragment, where GenerateSoftTextFragment uses toast_fetch_error instead. The bodies differ only in the message id and in whether the progress dialog is dismissed.

I'll put a protected static ErrorToastListener in BaseFragment, built from a BaseFragment and a message id. It calls dismissProgress() and then showToast(messageId, true) when the fragment is added. Each existing listener then only needs to extend it and pass its string to super. That keeps the named listener classes and their constructors intact, so call sites stay as they are. Replacing them with anonymous or inline listeners could capture the fragment in ways the static classes were probably written to avoid. ChannelManageFragment extends LazyLoadFragment, so I still need to check that LazyLoadFragment descends from BaseFragment for the nested class and the super call to resolve. The VolleyError import becomes unused and can go.

The load listeners now also call dismissProgress(). dismissProgress in BaseFragment only acts when progressDialog is non-null, so this does nothing when no dialog was shown. I need to confirm that no load path relies on a dialog staying open after a failed request. A test should check three things: a failure while attached dismisses the dialog and shows the given message; a failure after detach does neither; and a failure with no dialog open does not crash.